The push helpers that build rebate pre-entry rows have misleading variable names. In `PretRelationPushHelper`, the single row returned by `entryEntitys.addNew()` is called `rebatePreEntryEntitys`, plural, and passed under that name into `setEntryEntityProperty`. Readers mistake it for a collection. The standard push helper and the policy-goal tab handlers have similar mismatches, such as `chlFirstClassId` holding a whole object, `listList`, and `registerclientchannel` for the benefit channel. I want each name to say what the variable holds, so the mapping code is easier to review. Behaviour must stay exactly the same.

`addEntryEntity` in `PretRelationPushHelper` creates exactly one new row with `entryEntitys.addNew()` and hands it to `setEntryEntityProperty`. That method copies fields from the relation entry onto the row: policy goal, product, unit, contract number, quantities, amounts, rebate figures, times, and the benefit customer. It then computes `price`. Where the quantity is present and non-zero, it divides `deliveryamount` by `signnumsum` to two decimals using `ROUND_HALF_UP`. It also sets `istax` to true when the country number is "CN" and false for any other country. All of this operates on a single `DynamicObject`, yet the local variable and the parameter are both named `rebatePreEntryEntitys`. Next to `entryEntitys`, which really is the collection, the plural wrongly suggests a second collection.

The cause is only naming. The row was probably named after the entry entity as a whole rather than after one element of it. I plan to rename it to `rebatePreEntryEntity` everywhere it appears in both methods: the declaration in `addEntryEntity`, the argument in that call, the parameter of `setEntryEntityProperty`, every `set` on it, the `price` assignment, and both `istax` branches. I will leave `entryEntitys` alone. It names a collection, and it is a parameter of a public method that other code may pass by position, so renaming it gains nothing here.

Renaming a Java parameter does not change the method signature. Callers and any subclass overriding `setEntryEntityProperty` or `addEntryEntity` stay source- and binary-compatible. I considered also renaming the methods or splitting the field mapping out, since the two helpers map nearly the same fields. I decided against both. They would touch public API and risk changing behaviour, and the point of this work is readability with no behavioural risk. The same goes for the remaining oddities. I am leaving `deliveytime`, `benifitchl` and `customerchanelid` as they are because they are field keys in the data model, not Java identifiers, and changing them would break persistence.

The same cleanup belongs in the sibling classes. `PretRelationPushStandardHelper` has an identical `rebatePreEntryEntitys` pattern, including the `fixedamount` line with its comment about being set only on add. The tab handlers need parallel fixes: `chlFirstClassId` becomes `chlFirstClass`, because it holds the object and not its id. `listList` becomes `idLists`, including inside `distinctProductIds`, where both the remove-and-step-back loop and its example `[[7,3],[],[7,4]]` must stay untouched. `registerclientchannel` becomes `benefitChannel`, since it reads `benifitchl`, and `benefitCustomerId` becomes `benefitCustomer`. I need to catch every occurrence, including the second block further down `PolicyGoalsTabHandle` and the matching spot in `PolicyGoalsTabStandardHandle`, or the build fails.

The edge cases to keep exactly as they are sit in the price and tax logic. A null or zero `signnumsum` must still leave `price` unset, and 1000 / 3 must still give 333.33. A null country must still leave `istax` unset, while any non-"CN" country gives false. Because only identifiers change, none of these conditions move. I will still re-read the surrounding unchanged block to confirm no reference to the old name survives there.

A test for this should pin down behaviour, not names. It should build a relation entry and call `addEntryEntity`, then assert that exactly one row is added and that each mapped field equals its source. It should check that `price` equals 333.33 for an amount of 1000 and a quantity of 3, and that `price` stays unset for a zero quantity. Finally, it should check that `istax` is true for "CN" and false otherwise. Running this before and after the rename should give identical results, which is how I confirm the change is purely cosmetic.